The ordered hotkey list class in the pelbetec package is being renamed, and every place that holds, casts or returns one has to follow. The main window's hotkey manager still uses the old type for its diagnostic hotkeys, so it no longer compiles. It should build and keep loading those hotkeys as it does now.

MainWinHotkeyMgr keeps the diagnostic hotkeys in a transient field, m_private. createPrivateHotkeys builds them by name: it loads pelbetec.PrivateHotkeys, makes its no-argument constructor accessible, and casts the new instance to HotkeyList. getPrivateHotkeys hands the field out. HotkeyList is being renamed to ArHotkey, and PrivateHotkeys now extends ArHotkey. So the field type, the cast and the method's return type all need to use ArHotkey, or this file stops compiling. HotkeyMgr, HotkeyDialog, MaximizerHotkeyMgr and the search loader are moving to the new name as well, so a plain rename keeps everything consistent. I could instead leave the old name behind as a subclass, but PrivateHotkeys would not be one, and the cast would then fail.

The reflective path needs care. createPrivateHotkeys catches Throwable, so a wrong cast would not show up as an error. It would only log "Diagnostic hotkeys not available" and return null, and the diagnostic hotkeys would quietly disappear. A test should check that createPrivateHotkeys returns a non-null ArHotkey when PrivateHotkeys is present. Any callers of getPrivateHotkeys in other files probably still need a look.